The reminder view controller no longer fits the reminder and calendar controllers it calls. Weekly custom reminder rows put their text in a field the row layout probably does not display. The Gaipian, calendar-event and Yesuan calls also no longer match the intended actions. The screen should show each weekly reminder's text as its row title and trigger the right actions again.

Right now the weekly-entry loop copies reminder.content into model.content. The row model probably shows its text through title, so the text has to go there. Three calls also need a look. The Gaipian callback calls disableReminder. The refresh block that reschedules custom reminders ends with CalendarEventController.reset(). The Yesuan onFinish calls refreshReminder(context). Those names probably no longer say what the other controllers now offer. What the code means in each spot is this: remove the Gaipian reminder, reload every calendar event after rescheduling, and close the Yesuan reminder once pregnancy mode is reached.

I am keeping this to renaming at the call sites and not adding wrappers or adapters here. The arguments stay the same: the context from AppContextHolder in one case and the local context in another. The insert-at-index-0 ordering of weekly rows, described in the comment, does not change. I still need to check that removeReminder, reloadAllEvents and closeReminderAfterPregnancy exist with these signatures, and that title is a field on the row model. A test should check that a weekly custom reminder row shows its content as the title and that the rows keep their reversed order.